In the identity authentication fragment, onActivityResult compares resultCode against the bare number -1. That hides the intent: a reader has to know it means a successful result, and a comment exists only to explain it. The check should state its meaning by name while behaving exactly the same.

Right now onActivityResult handles request 102 (the ID card capture, which reads an IDCardFront or IDCardBack contentType from a non-null intent) and request 106 (the hand-held portrait, which stores its file in icdInfo at once). Both branches check resultCode == -1. A comment already notes that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. Since RESULT_OK is -1, using the named constant changes nothing at runtime: a cancelled camera still skips both branches and drops through to the button-state check.

This is a fragment, not an Activity, so RESULT_OK can't be used unqualified. I need an import of android.app.Activity and must write Activity.RESULT_OK. Related screens are getting the same kind of cleanup, replacing literals for result codes, toast lengths, SDK levels and motion actions. The request codes 102 and 106 remain literals for now. The existing comment can probably be trimmed later. Nothing new needs testing beyond confirming both branches still fire on a successful result and are skipped on a cancel.